The Google services connection callbacks are named onConnected2 and onConnectionFailed2. The "2" suffix means nothing and is easily confused with the Play Services callbacks of similar names. They should get descriptive names that make clear they report the outcome of the Google API client connection.

GoogleConnectionListener declares onConnected2(Bundle) and onConnectionFailed2(ConnectionResult). ViaRiderApplication calls these on each registered activity listener when the client connects or fails. It also calls onConnected2(null) directly on an activity that registers once location is ready. ViaRiderActivity provides logging defaults. Subclasses like RideCreditActivity override both and call super first. The numeric suffix probably exists only to avoid a clash with GoogleApiClient's own onConnected and onConnectionFailed, but it hides what the methods are for. I'll rename both to onGoogleApiConnected and onGoogleApiConnectionFailed. That keeps the clash avoided and says what the methods do.

Because every override carries @Override, a missed site will fail to compile rather than silently stop being called. I still have to update the interface, the dispatch sites in ViaRiderApplication, and the overrides in ViaRiderActivity, RideCreditActivity, ProfileActivity, LoginPhoneActivity, CommonBaseMapActivity and SplashRoutingActivity. Other implementors still need a search. Behaviour stays the same, including the null bundle passed when location is already ready. A compile plus an existing test that the connection callback reaches an activity covers it.